The transaction-detail paging source no longer compiles. The paging library now requires every PagingSource to say which key a refresh should start from. The Api client's sixth instance is also now reached through a getter call. The transaction list needs to build and load again, with refreshes starting from the first page.

Today TransPagingSource only overrides load. It treats a missing key as page 1, posts the page with the start and end dates, and reads retData from Api.instance6.transDetail. The paging version we use makes getRefreshKey abstract, so the class fails to build. Api probably no longer exposes instance6 as a property, so the call has to become Api.getInstance6(). OrderPagingSource and SearchGroupOrChannelPagingSource hit the same two problems and get the same treatment.

For the refresh key I return null rather than working out a page near state.anchorPosition. A refresh then arrives with no key and load falls back to page 1. That matters because only an empty first page marks the list empty, and restarting mid-list could skip that check or show stale neighbours. A test should check that a refresh requests page 1 with the configured dates, and that a null retData still comes back as LoadResult.Error.